On the community comments page, a signed-out user who taps Send goes to the sign-in screen. After signing in and coming back, the page still treats them as signed out, so Send sends them to sign-in again and the comment is never posted. The page should pick up the new signed-in state and the current list whenever the user comes back to it. Sending a comment should post it with the user's name, photo and e-mail, then show the page again with the new comment in it. A failed post should show the load-error message and return the user to the comments.

Today Send in CommentsActivity checks that the trimmed input is not empty. It then builds the communitypost.php URL with name, photourl, email, msg, recipeid and lang, clears the input, shows the progress bar and calls loadComments with that URL, reading the reply as a refreshed list. The signed-in fields (displayName, photoUrl, email) are read once when the page is set up. When the user signs in elsewhere and comes back, nothing reads them again. The page keeps acting signed out, which is the loop users hit.

I fix the stale state with an onRestart override that calls recreate(). Every return from another screen, the sign-in screen included, then sets the page up again, reading the signed-in state and loading the list afresh. A side effect is that any in-flight post started from this page could be lost when it is recreated. So I move the post off the page. Send now hands the trimmed text to a separate AddCommentActivity through Resource.addrecipes instead of an intent extra. The name, photo, e-mail, the fromPage value, the recipe id and the language go as extras, plus a terms flag. The new activity posts, and when the reply contains a "data" field it opens CommentsActivity again with CLEAR_TOP, so the page that sent the comment is closed and only the refreshed one remains. Otherwise it shows the loaddataerror toast, and it finishes either way.

The intent to AddCommentActivity carries MULTIPLE_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. The posting screen should not linger in the back stack or in recents once the user leaves it. For community comments recipeId stays empty; only the comment explaining why changes, since the id is now forwarded rather than posted from here. The Uri import goes, because this class no longer builds the post URL. The empty-input toast stays as it is.

The tests need to follow the new flow. A post helper sets the text and clicks Send. It asserts that the next started activity is AddCommentActivity, builds it and waits until it finishes, then builds the CommentsActivity it started and waits for the list to load. The signed-out test becomes one where the user is sent to UserProfileActivity, signs up there, and then posts. That pins down that the returned page sees the new account and that the comment lands in the refreshed list.